The DI injector factories and subcomponent interfaces return and extend an unclear type, `Z5.b_2`, instead of Dagger's `AndroidInjector`. That makes the injection code hard to read and check against Dagger's contracts. They should use the real `dagger.android` types throughout, so the wiring is easier to follow.

Right now `ParcelExportActionsInjectorFactory.create` takes a `ParcelExportActionsDialogFragment`. It null-checks the instance and returns a new `ParcelExportActionsInjector` built from `module`. Its declared return type is `b_2`, imported from `Z5`. The subcomponent interfaces elsewhere extend `Z5.b_2`, and their factories extend `Z5.a_2`. Both names are opaque. From how they are used (an `inject(Object)` method and a `create` method), they line up with `AndroidInjector` and `AndroidInjector.Factory`. I am changing the return type here to `AndroidInjector`, importing it from `dagger.android`, and dropping the `Z5.b_2` import.

I am doing the same across the other factories and the `ActivityBuilder_*` and provider subcomponent interfaces. That keeps every `create` override consistent with the interface it implements. Switching only some of them would break override compatibility. The method body stays the same, including the null check and the fact that the instance is not passed to the injector. `ParcelExportActionsInjector` probably needs a look to confirm it implements `AndroidInjector`. Any remaining references to `Z5.b_2` and `Z5.a_2` still need checking. A compile of the DI graph plus an injection smoke test for this dialog fragment is the check I want.